The filter screen's fragment still refers to navigation through cryptic single-letter names (an `e` screen type with an `a()` key and an `e()` router call). These should use the Cicerone navigation API by its real names, consistent with the other fragments, so the code is readable and builds against the library.

FilterFragment imports a type called `e` from an `app.navigation.fragment` package. It builds its screen key with `e(null, GoodsFilterScreen).a()`, overrides `onAction(screen: e)`, and on back press calls `getRouter()?.e()`. None of these names say what they do. What they map to is the Cicerone androidx `FragmentScreen`, its `screenKey` property and `Router.exit()`. The other fragments are being switched to those names in the same pass, so this one has to follow.

I replace the import with `com.github.terrakok.cicerone.androidx.FragmentScreen`. The key becomes `FragmentScreen(null, fragmentCreator = GoodsFilterScreen).screenKey`, and the back handler calls `exit()`. The `onAction` override has to take `FragmentScreen`, and it only compiles if the base fragment's signature changes to match, so that part still needs a look. The back handler still returns true whether or not the router is null. A test should check that back press triggers `exit()` exactly once and that the screen key matches the one built for `GoodsFilterScreen` elsewhere.